Toggling a tab's red point or asking whether a tab is checked in CSlidingTabStrip goes through the tab view's `selected` state. That state is probably also the view's chosen-tab look. Red point and checked state should be separate from which tab is chosen.

Today `isTabChecked` casts the tab view to `Selectable` and returns its `selected`. `setTabRedPoint` writes `showRedPoint` into that same `selected`. On a View subclass, a Kotlin `selected` property probably sits on top of `View.isSelected`/`setSelected`. The new strip's test checks `isSelected()` to decide which tab is chosen. So showing a red point likely marks the tab as chosen too, and `isTabChecked` really reports selection. I will switch both calls to the `Selectable`'s `checked` property. I still need to confirm that the interface exposes `checked` and that every implementer maps it to the red-point or checked state.

The null-safe cast stays as it is. A missing view, or one that is not `Selectable`, still gives false or does nothing. Other callers of `Selectable.selected` need a look. A test should set a red point on one tab and assert that `isTabChecked` follows it while `isSelected()` stays on the pager's current tab.